Event reporting does not fit the reorganised SDK. The reporter still reads its settings from the old network-package config class, and it has no way to be started with the context the SDK receives, so pay events are not reliably handed on for upload. The plugins and the pay frame also refer to named pay, sign, order, share and dialog events that the reporter does not yet declare. Reporting should start on its own once the host gives the SDK a context, use the core settings, and offer every event name those callers use, each with a distinct value.

The reporter keeps a static context and a static instance, and its shorthand methods turn an action, product and method into one string such as "a1||" when the last two are empty. It imports its settings class from com.zalrivio.lib.net. The settings now live in com.zalrivio.lib.core.SdkConfig, which holds appId, uid, upload_params_map and the rest, and which does the SDK's one-time startup when it first gets a context. So the import has to point there, or the reporter and the uploader behind it would read a different store from the one the host fills.

The main gap is startup. Nothing in the reporter lets a context and instance be supplied from outside, so it relies on being touched with the right context by chance. The core settings class already has a single start point, run when the first non-null context arrives and the config has none yet, where it sets up the cache folder, debug flag and stored settings. I want the reporter started from there too. I'll add a small public static entry that takes a context, stores it and creates the instance, and the settings class calls it at the end of its startup. The plugin manager now passes its first context to the settings class, so reporting comes up whichever way the host enters the SDK.

I could instead create the instance lazily inside each report method, pulling the context from the settings class when it is first needed. That spreads a null check over every entry point and still gives no clear moment when the reporter is ready. A single start call tied to the one place that owns the context is simpler to follow. The start call replaces the instance each time it runs, but the settings class only calls it once, since its guard skips the startup when it already has a context.

The second part is the event names. The plugins and the pay frame name their events: alipay start and fail, the primary and secondary origins, order create and the 1000, 1001 and 1003 to 1005 codes, sign verify and app sign, the unsign dialog, e-wallet results, session and timeline share steps, dialog close and pay, exit, charge centre and the various pay-from origins. I'll declare them as public static Strings next to the existing JH codes, in the same non-final style. I won't map them onto JH codes, because the server tells events apart only by the string. Each value is the lower-case form of its name, so no two collide. I'll check that by eye, since a repeated value would merge two events on the server without any error.

Other code has to move with this. The uploader that batches events and posts them to app/countEvent must use the core settings for appId, uid and upload_params_map. Every other import of the old net settings class probably needs the same switch, and the plugin manager must reach the settings class with its context. I still need to check which callers import the old class.

A test should run against a stub pay server with the SDK started the normal way. After reportEvent with product "p1", the PAY_START name and method "1001", the server should get exactly "pay_start|p1|1001". It should also pin down retry: stop the server, report EVENT_PAY, point the base URL at a new server, then send a reportAction whose amount does not appear in the stored string. The new server should receive "event_pay||" followed by "pay_success|p2|1001", so a failed batch goes back in front of the unsent events and keeps its order.